The WeChat Pay result handler in WXPayEntryActivity tells success, failure and user cancellation apart by comparing the response code against bare numbers (0, -1, -2). This is hard to read and easy to get wrong. The branches should be written in terms of the SDK's own named result codes. Behaviour must stay exactly the same.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode compared with the literals 0, -1 and -2. Success sets errCode and status to 0, shows a toast, reports an OpenInstall effect point and calls paySuccess. Failure and cancel each set the errCode and status fields and call mPresenter.getOrderStatus with the matching strings. The numbers only make sense alongside the Chinese comments. I want the comparisons to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which the WeChat SDK defines for these results.

The branch bodies stay as they are. The fields errCode and status, and the string arguments passed to getOrderStatus, keep their current values, because the server side probably depends on them. Other codes, such as an auth denial, still fall outside these three branches as they do now, and I'll check what happens after the cancel branch. A test should feed responses with each of the three codes and confirm the same toasts, status values and presenter calls as before.